The headline preview for text timeline items still calls TimelineEvent with its old parameter names (showLiveIndicator, badgeUrl, description, time). TimelineEvent now takes different parameters, so this preview is out of step with it. The preview should map the item onto the current parameters, with its content always shown, and its doc comment should say so.

TimelineEventHeadlinePreviewContent wraps a TimelineEventItem.Text and renders it through TimelineEvent. It passes headline and contentDescription straight through. It sets showLiveIndicator to false and maps badgeUrl, description and displayTime onto badgeUrl, description and time. The class comment says the live indicator is always off. The TimelineEvent signature has moved to hideContent, teamBadge, body and subtitle, so this call needs to follow it. I map badgeUrl to teamBadge, description to body and displayTime to subtitle. I pin hideContent to false, since that is the new visibility flag this preview fixes, and update the comment to say content is always shown.

headline and contentDescription keep the same mapping. Other callers of TimelineEvent probably need the same renaming, so I still need to check them. A test or screenshot preview should confirm that the item's description appears as the body, its time as the subtitle and its badge as the team badge. It should also confirm the content is visible even if the item carries anything that would otherwise hide it.